The repository class for IPTV calls carries awkward names. Two public methods, getIpTvHome2 and updateMovieView2, end in a "2" that means nothing, since each has no other version to set it apart from. Several locals and one parameter have names that are unclear (a parameter called $this$toRequestBody, locals called requestBody and requestBody2). Callers such as the home view model, the use case that records movie views and a server test all have to use the suffixed names. The methods should have plain names and readable locals, with no change in what gets sent to the API.

Right now getIpTvHome2 gets the ApiService from getOrCreateApiService, stores it in a local, and returns apiService.getIpTvHome(page, perPage). updateMovieView2 works the same way: it turns movieId and views into text with String.valueOf, wraps each with createMultipartBody, and passes both to apiService.updateMovieView. createMultipartBody takes a string parameter named $this$toRequestBody and returns RequestBody.Companion.create with the "multipart/form-data" media type. In resolveMovieLink the lan, linkPlay and linkDownload values are wrapped into requestBody, requestBody2 and an inline body, and null links become "". None of this is wrong. It is just hard to read, and the "2" suffix wrongly hints that an older version exists.

I will rename the two methods to getIpTvHome and updateMovieView, matching the ApiService methods they forward to, and collapse each body to one chained call since the local adds nothing. The parameter becomes text, and the resolveMovieLink locals become lanBody and linkPlayBody, so it is clear which form part each one is. I am keeping the null-to-"" fallbacks and the argument order into resolveUrl exactly as they are, because the server probably reads the parts by position. Adding an overload or deprecating the old names would keep the meaningless names around, and these callers are all inside the project, so renaming them in place is cleaner.

Every caller has to change along with this. ApiRequestUseCase calls updateMovieView with the id and type from TypedIdParams, HomeViewModel's fetchPage calls getIpTvHome with page and size, and the comment there about the query never being sent needs the new name too. MainViewModelTest fills the cache with getIpTvHome(1, 12). The project may have other callers, so I still need to search for them. The existing server test already covers the home call. A test should confirm that updateMovieView still sends the two decimal text parts.